The analog I/O settings panel needs to move onto the shared desktop helpers that the other maintenance panels and dialogs are switching to. It still uses the old number-parsing helper, the old callback-based panel master selection, and the inherited automatic font container, so it falls out of step with the rest of the module. The panel must behave as before. The selected auto command rate is read as a whole number when saving, starting and starting sensors. A panel master request goes out only after a panel master authorizes it. Font changes apply to the panel itself.

Today the panel reads the auto command rate in three places: when it fills the new I/O data DTO, in the start handler, and in the sensor start handler. Each one calls CollectionUtils.parseNumber on the combo's selected text and casts the result to int. panelMasterAction passes a callback to CollectionUtils.selectPanelMaster and calls controller.requestPanelMaster only when the callback receives a non-null panel master. getFontContainer returns getAutoContainer(). The other maintenance classes are moving together. DcdGeneralParametersPanel, StockTransferPanel and StockTransferDialog switch to CollectionUtils.parseDouble, and their font containers become either the component itself or its content pane. ChecklistSubmitDialog replaces its panel master confirmation with a boolean authorization check. This panel has to follow the same pattern.

For the panel master I am using the same synchronous yes/no check that ChecklistSubmitDialog uses. I am not keeping a callback whose only job is a null test. The flow reads straight through: if authorization succeeds, request the panel master for the selected workstation, and otherwise do nothing. That keeps the current behaviour for a declined or cancelled selection. For fonts I return this, as the sibling panels do, because the panel is the container that holds the localized components. The parse calls become parseDouble. I still need to check that parseDouble handles the rate labels the same way parseNumber did. The (int) cast still truncates any fractional part.

Edge cases stay as they are. In the start handler, a null selected item or text that cannot be parsed throws inside the try block, and the handler only logs it under "btn_startActionPerformed", so nothing starts. The sensor start path runs only when the combo's selected index is at least 0. The DTO path still casts the selected item to String before parsing. The sample rate still comes from channelIndexMap, looked up by the selected label, and that does not change. The interface method this panel implements for locale refresh may also need the new name the other classes use. The new import needs checking, and so do any remaining callers of parseNumber or selectPanelMaster across the module.

A test should check three things. First, requestPanelMaster is called with the selected workstation id only when authorization returns true, and never when it returns false. Second, a rate label such as the ones in the combo produces the same int for saving, start and startSensor. Third, getFontContainer returns the panel instance.